Live locations for a circle sometimes never arrive. This happens when a listener is registered while the websocket is not connected, and after reconnects. A crash can also occur if the listener is cleared between receiving locations and delivering them on the main thread. Registering a listener should reliably start delivery, and a later unsubscribe should never cause a crash.

Two separate problems. First, the delivery path checks `locationListener != null` and then posts a lambda to `mainHandler` that reads the field again when it runs. If the listener is set to null before the posted runnable executes, `onLocationsReceived` is called on null. I'll copy the field into a local once and use that for both the check and the post. That way the runnable holds the listener that existed when the check passed. A freshly unsubscribed listener may still get one last batch, which is acceptable.

Second, setting a non-null listener only queues a `SubscribeMessage` on `outgoingMessages`. Nothing makes sure the socket is up, so the subscription may sit unsent. I'll call `connect()` before queueing the subscribe. I still need to check that `connect()` does nothing when a connection already exists, and that queued messages are flushed once it connects. Unsubscribing shouldn't force a connection. A test should register a listener while disconnected and confirm a connect and then a subscribe. A second test should clear the listener after a post and confirm nothing throws.